The player activity gets its consent state through internal classes of the consent SDK (`zza`, `zzj`) and a homemade `ConsentRequestParams` object. That couples us to internals that can be renamed or changed with any library update. Consent handling should rely only on the public User Messaging Platform API, so the app keeps building and requesting consent correctly when the library changes.

Right now `GPlayer.onCreate` builds an instance of our own `ConsentRequestParams` class and gets the consent object by calling `zza.zza(this).zzb()`. It stores the result in a field typed as the internal `zzj`, then calls `requestConsentInfoUpdate` on it with a `ConsentListener` and an `ErrorCallback`. The internal names are unclear and not part of any stable contract, so a library bump could break this quietly. The public equivalents are `UserMessagingPlatform.getConsentInformation(this)`, which returns `ConsentInformation`, and `ConsentRequestParameters.Builder().build()`. I will switch to those, retype the `consentInformation` field, and drop the `ConsentRequestParams` import. I am not adding debug geography or an underage flag; the default builder probably matches what the old params carried, but I still need to confirm that.

Other code probably depends on the concrete `zzj` type: `ConsentListener`, `ErrorCallback`, or whatever reads `consentInformation` later, such as checks for whether consent can be requested or whether the form is required. Those need to move to the public interface in the same pass. `requestConsentInfoUpdate` in the public API expects `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, so our listener classes have to implement those interfaces. `ConsentRequestParams` may become unused and could then be deleted. A test should confirm that onCreate still triggers the consent update and that success and failure each reach the right listener.